View errors are raised with bare numeric codes such as 116, 115, 100 and 89 scattered across builders, components and jobs. Nobody can tell what a number means, and the same code can drift between call sites. Each code should carry a readable name, and every error should keep its current value.

In BaseLayoutBuilder, when a child key cannot be resolved, either because componentView is null or because componentView.get(childKey) returns no MetaComponentLayout, the code shows a ViewException built with the literal 116 and R.string.NotFoundLayout, then returns impl. The same 116 appears in GridRow, GridFixRow, Panel and RecyclerAdapter. Other literals follow the same pattern: 115 for NoValidPositionSet, 117, 118, 122 and more. Because the code and the message string are passed separately, nothing links them. I want one named constant on ViewException per code so every "layout not found" site uses the same symbol.

The constants have to keep the exact integer values. Anything that reads the code, such as a log parser or an error display, probably depends on them, so that still needs a look. A test should check that NOT_FOUND_LAYOUT equals 116 and that each other constant matches its old literal. Control flow stays as it is: the builder still shows the error and returns impl, and the other sites still throw, terminate, or show the error and return.